Two kinds of callers should not be called back, and today nothing guarantees that. A page that is finishing reports through its callback's disableListener that it no longer wants to hear about its requests. Each keystroke in the drug search cancels the previous tips request by tag. Either page can still get callbacks after it has gone, or results that are out of date. The wanted outcome: a finishing page hears nothing at all, and a cancelled tagged request calls back nothing after onBefore.

HttpClient.post takes a URL, HttpParams, a request id, a callback and an optional tag. The callback's events are recorded as "before", "error" and "after", and for a refused connection the order is before, error, after. I need to check how the dispatch to the main looper treats disableListener. I also need to check what happens when a call is cancelled through cancelTag. It is probably handled as an ordinary failure, so the callback would get error and after for a request the caller dropped on purpose. For the tips search that means the previous keystroke's request can still reach the page. The fix belongs at the point where results are posted to the main thread. Before any callback, that point checks disableListener. It also checks whether the okhttp Call was cancelled, and then drops the event instead of reporting an error. Filtering in each caller would spread the same check across every page.

There is an edge case around onBefore. A cancelled request has already said "before", so that event stays. Everything after it must be silent, including error and after. A finishing page, by contrast, should hear nothing, not even before. I'll pin both down with MockWebServer. The first test uses a Recorder whose disableListener returns true and expects empty events. The second uses a response delayed by two seconds and calls cancelTag("sendRequset4drugsTips") right after the server takes the request, then expects exactly "[before 0]". Both tests wait 300 ms and idle the main looper before asserting, and the two-second response delay is what needs the TimeUnit import.